The smart-tag info source declares itself against RxJava's observable subscribe contract through unclear, cryptic type names. Readers and tooling cannot tell what it is. It should be written against the standard RxJava types, consistent with the other Rx sources being cleaned up alongside it.

SmartTagInfoSource emits one SmartTagInfo per default sticker tag, each tied to the account's default notebook. It implements an interface named v_2, and its subscribe takes a u_2 emitter. Both come from an unclear package, vj. Judging by the subscribe(emitter) shape, these are probably RxJava's ObservableOnSubscribe and ObservableEmitter. The same pair appears in SearchNotesSource, RecentNotesSource, CursorObservable, TrueOnSubscribe, ShardIdSubscriber and SummaryHtmlSource, which are all moving to io.reactivex names now. Leaving this class on vj alone would keep it out of step with the rest.

The fix only changes types. I swap the two imports and the implements clause, and change the subscribe parameter to ObservableEmitter<SmartNotebookSettingsActivity.SmartTagInfo>. The body, the account field and the throws Exception stay the same. I still need to check that the call site handing this source to an Observable accepts the new type. A test could confirm that subscribing still emits one entry per default tag, each carrying the default notebook.